When the player's media controller does not respond, the fallback media-button broadcast is aimed at a made-up component whenever the player package has no launcher activity. The package name is used as a class name, so the key press never arrives. Media keys should still reach the player app in that case.

When no controller answers, MusicState looks up a launcher activity with ActivityNameCache.findLauncherActivity. If it finds none, it sets launchable to pkgName and builds an explicit intent with setClassName(pkgName, launchable). A class named after the package almost never exists. Even when a launcher activity is found, it is an activity and not a receiver. A broadcast aimed at that component is unlikely to reach whatever receiver in the player handles ACTION_MEDIA_BUTTON. The simplest fix is to target the package with setPackage(pkgName), so every matching receiver in that package can pick up the broadcast. I keep the log line for the case where no launcher activity is found. I could try resolving the real MEDIA_BUTTON receiver instead, but that adds lookup work for little gain.

The test in NotificationServiceTest checks getComponent().getPackageName() on the first sent intent. That would fail once the intent has no component, so it has to check getPackage() instead. The test still confirms the action, the target package, and that the down and up key events carry KEYCODE_MEDIA_NEXT.